The palm-rejection settings dialog and the other dialog fragments in this package declare their configureDialog override with an unclear type name, u_2. Their signatures should name AppCompat's AlertDialog, so the code reads clearly and keeps matching the base class's contract.

PalmRejectionSettingsAlertDialogFragment extends WinsetBaseAlertDialogFragment. It imports androidx.appcompat.app.u_2 and overrides configureDialog(bundle, dialog: u_2) with an empty body. The name u_2 says nothing about what the parameter is. It probably does not match how the base class declares the hook, which takes an AppCompat AlertDialog. If the types differ, the override either fails to resolve or no longer overrides anything. The fix is to import androidx.appcompat.app.AlertDialog and use it as the parameter type. The body stays empty, and setupDialogArguments stays as it is.

The same pattern appears in many sibling fragments: BlockUserAlertDialogFragment, ErrorDialogFragment, NoticePopupDialog, DrawingMoreActionDialogFragment and others. They all need the same rename so every subclass agrees with the base signature. DrawingMoreActionDialogFragment also imports n_2, which is a separate question. A compile of the module is the real check here, since every configureDialog must still override the base method. Nothing changes at runtime for this fragment.